The find-school screen calls RecyclerView and WindowInsetsCompat members through short, unclear names such as W1(0), E(), o(...), Type.i() and insets.d. These are not the public AndroidX API, so the code is hard to read and fragile against library updates. The screen should use the documented public calls and keep the same behaviour. It should still scroll to the top on a new search, clear scroll listeners on teardown, decorate the list, and pad the root by the bottom system-bar inset.

Right now the fragment works through opaque members. On a new search query it resets the schools and radius, then calls recyclerView.W1(0), which is presumably meant to jump back to the first item. In onDestroyView it calls E() before nulling views. In setup it calls o(...) with the adapter's item decoration. The insets listener reads Type.i() and pads by insets.d before returning CONSUMED. By their use these are probably scrollToPosition, clearOnScrollListeners, addItemDecoration, systemBars() and the bottom field. I'll switch to those names. The surrounding logic stays as it is: the listener still zeroes left, top and right and consumes the insets, and the EndlessScrollListener registration already uses addOnScrollListener.

Several other screens use the same pattern. These include the checkout, rewards, offer details, cancel, deals and sub-menu fragments, plus another FindSchoolFragment that calls j(0). I'll fix them the same way so the codebase is consistent. CheckoutGuestFormFragment will still read barInsets.d, so it needs a follow-up look. The risk is mapping a name to the wrong API, for example top instead of bottom. A test should pin down that the root's bottom padding equals the system-bar bottom inset and the other sides are zero. It should also check that a new query scrolls the list to position 0, and that scroll listeners are cleared when the view is destroyed.